The lock management entry (AppCallbacks.onActivityWithCode) builds its lock list from the cached key list of the home screen. That list holds only what the key tab shows, so a user's lock can be missing from it, and the cached entries may lack lock fields the settings screen needs, such as whether the user manages the lock. Lock management should instead offer every lock of the user, fetched fresh from the server, with the full lock data. It should also not try to show anything once the calling activity is finishing.

Today onActivityWithCode reads ZghlMClient.getInstance().getKeys() synchronously and converts it with NetDataFormat.getDataByTArray into BluetoothLockBean. It keeps the entries that have a lock MAC, then opens the single lock or offers a list. That cached key list is whatever the home screen last loaded, so it is probably limited to the keys the tab shows. Its entries come from a key model, and as I understand it DoorKeyInfo does not carry is_manager or lock_nokey_pwd. So even a lock that does appear can reach LockSettingActivity without those fields.

I'll call getAllKeys with a ZghlStateListener and read the answer's lock_list.children straight into BluetoothLockBean through a fastjson JSONObject, not through the key model. That keeps every lock field the server sends. The filtering and opening move into a private showLocks. Because the answer now comes later, the activity may be finishing by the time it arrives, so showLocks returns when there are no locks with a MAC or when activity.isFinishing(). A missing info object, lock_list or children array means nothing is shown. onError stays silent for now, just as an empty list does today. Whether the listener runs on the main thread still needs a look before I rely on it for the dialog.

LockScreensTest currently fetches locks the old way, with freshMainData and then getKeys. It should instead pick its lock out of getAllKeys' lock_list.children, the same way the lock manager will, so the bean it hands to the lock screens matches. The test should pin down two things. A lock present only in the full lock list is still found. The bean also keeps its manager and no-key fields.